The generated binding classes for our layouts, including the login back dialog binding in the framework module, implement an interface named a_2. They also look up child views through a helper in an analytics package. Neither name says what it is for, and it makes no sense for view binding to depend on an analytics package. These bindings should instead conform to the standard AndroidX view binding contract and use its child lookup. They should behave as before: views are found by id, typed, and bind fails when a view is missing.

Today LibLoginBackDialogLayoutBinding declares that it implements a_2 from package b6. Inside bind, it fetches each of the four child views, the cancel button, the sure button, the tip text and the title, by calling CommonHelpers.findChildViewById(id, rootView). Each result is cast to its field type. If any lookup returns null, the code breaks out of the missingId block, so the instance is only built once every view is present. What a_2 requires is unclear from its name, and leaning on analytics.CommonHelpers ties the databinding layer to an unrelated package. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are what these classes should depend on.

I will have the class implement androidx.viewbinding.ViewBinding. The existing getRoot accessor is what that interface expects, but I still need to confirm it is declared with the matching signature. Each lookup moves to ViewBindings.findChildViewById. The argument order is reversed compared to the old helper: root view first, then id. That is easy to get wrong across many call sites, so I will check every call. The control flow stays exactly as it is: same ids, same null checks, same breaks. The comment about casting before the null check still holds. A view with the right id but the wrong type, such as a plain TextView where a SongTypefaceTextView is expected, still throws ClassCastException rather than the missing-view error.

The same swap applies to the other binding classes in the mobile module. Any code that treats these bindings as a_2 needs a look. The project must also depend on the androidx viewbinding library in every module that holds bindings. Whether a_2 and CommonHelpers.findChildViewById still have other callers should be checked before anyone deletes them. A test should inflate lib_login_back_dialog_layout and assert that bind returns non-null views for each id. It should also check that bind on a root missing one id throws, with the message naming that id.